The adhan sheet test does not test the sheet a user actually sees. It builds a blank activity, wires the alarm module by hand with a fake two-tone list, and opens the sheet directly. It only checks that choosing "None" cancels the alarm. The real sheet, opened from a prayer row on the home screen, also has an offset slider and a mosque-mode tab with a silent-time range, and none of these is tested. The tests should open the sheet the way a user does and cover those behaviours, so that regressions in the real flow get caught.

Right now the test builds a plain AppCompatActivity and sets up a lot by hand: CoreApp.appContext, the prefs, the localization and AlarmModuleInitializer. It also assigns alarmModuleParams with a RingtoneItemCallback that returns two tones. It enables a fajr alarm through SalatAlarmHelper, asserts that one alarm is scheduled, opens the sheet with helper.setAlarm, taps row 0 and expects no alarms left. That proves the module works when I assemble it myself. It says nothing about the sheet that opens from the home's prayer list. The real sheet gets its contents from the app, and it now has an off row, an offset row and the adhans, plus a mosque-mode tab.

I want the test to go through the app itself. It picks Dhaka from the place database, the same way HomePrayerTimesTest does, and runs Splash into PrayerTimesActivity. Then it taps "More" and clicks the row whose tvNamazName matches the localized title of the key. For this to work, WorkManager has to be initialized and the notification permissions granted first. The settings screen test also needs the same opened sheet, for its gear. So I will put idle, layOut and openAdhanSheet at the top level of the file as internal functions and not write them twice. openAdhanSheet returns the home and the dialog's decor view, already laid out at 1080 by 1920 so that the rows are bound.

Once the home is real, the alarm manager will hold alarms that are not adhans. So I filter the scheduled alarms to those whose saved intent targets AlarmsReceiver. The first test checks that the list has 4 items. It checks that row 1 shows sbAdjust and not layoutRingTone. Then it taps the adhan at position 2 and expects one alarm, and taps position 0 and expects none.

For the offset, I would like to drive the slider the way a finger does and not call a setter. That way the release listener, which is probably what reschedules, gets exercised. The range is -60 to 60 minutes. A down and up touch at 45 of 120 along the track, inside the padding, should land on -15. I compare minute of day, not raw trigger times. I wrap the expected value with +1440 and %1440 so that an early fajr cannot go negative across midnight.

The mosque tab is the fiddliest part. A tab click makes ViewPager2 scroll, so I advance the looper in steps of 300 milliseconds and lay the view out again each time before I look for layoutAutoSilent. If it is missing, the assertion message reports the pager's page and the fragments, to make the failure clear. The range picker works in 5-minute steps, so 13*12 is 1:00 pm and 13*12+6 is 1:30 pm. After confirming, the DND worker runs on WorkManager's own thread. The main looper alone will not show the result, so I poll for a bounded time until tvAutoSilentModeEnaled becomes visible. Its text should contain both times after passing through DigitConversationJava, because the digits may be localized.

The settings screen test changes in the same way. It opens its screen from the sheet's gear by using the started intent. It checks that the battery row asks for ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and shows its mark once PowerManager reports the app as allowed. Its list diffs on a background thread, so it polls too. Other tests may depend on the module setup that the old test did by hand, and I still need to look at them.